When a SubtitleView is disposed, it stays registered as a player state listener. The player API then keeps a reference to the dead view and keeps calling it on every state change, so the view is never collected. Disposing the view should stop it listening to the player.

SubtitleView registers an anonymous PlayerEventListener with modulesProvider.playerApiService. On each state change that listener toggles subtitle visibility from vrMode, safeToDraw and the mediaPlayerService state. Because the listener is anonymous and passed inline, nothing keeps a reference to it. So the view can never call unregisterListener, and the listener, which captures the view, outlives it. I'll store the listener in a local, register it, and then add a Disposable through addDisposable that unregisters that same instance. This ties cleanup to the view's existing dispose path, which ModularConstraintLayout probably runs for each disposable. That is better than overriding dispose or using onDetachedFromWindow, because detach can happen without a real teardown. I still need to confirm that unregisterListener removes the listener by identity.

The test should start the fragment playing, record the size of playerApi.callbackListenerList, and find the view by R.id.diva_subtitle_view. After calling dispose() on it, the list should hold exactly one fewer listener. The playback test's setup moves into a shared helper so both tests can reuse it.